The drawer toggle method in the customer feedback screen takes a boolean named `closedMode`, but the name says the opposite of what the value does. Passing true unlocks the drawer and shows the hamburger indicator. Passing false locks the drawer closed and shows a back arrow. Fragments call `setDrawerEnabled(false)` to hide the drawer, so anyone reading the method body gets the logic backwards.

The parameter names should describe what the values mean, here and in the small toolbar-back helper. The drawer, toolbar and back-navigation behaviour must stay exactly as it is.

`setDrawerEnabled` takes a boolean that decides everything. When it is false, the method:
- sets `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`;
- turns off the drawer indicator;
- turns on home-as-up and show-home;
- wires the toolbar navigation click to `onSupportNavigateUp` through `setUpToolbarBack`.

When it is true, the method unlocks the drawer, turns the indicator back on and clears the navigation click listener. So true means the drawer is usable. Calling the argument `closedMode` inverts that in the reader's head, and every `!closedMode` reads like a double negative. The method name and callers such as `CakesFragment` already treat the value as "enabled". The parameter is the odd one out.

I could keep the name and flip the logic, but then every caller's argument would also have to flip, and a single missed call site would swap drawer and back-arrow behaviour on some screen. Renaming the parameter to `enabled` touches only this method and changes nothing at runtime. For the same reason I leave the duplicated `setHomeButtonEnabled` call alone; it is redundant, not wrong, and this should stay a pure rename. `setUpToolbarBack` takes a parameter called `drawerToggle1`, which is unclear. Probably the suffix only exists to avoid clashing with the `drawerToggle` field. `toggle` says what it is without that clash.

The `DrawerLocker` interface declares `setDrawerEnabled`. Its parameter name probably needs a look so the contract and the implementation read the same way. The fragments that get the same cleanup can have their vague parameter names fixed and their unused `SampleDialog` locals dropped alongside, with no behaviour change there either.

A test should pin down both branches exactly as they behave today. With false: the drawer lock mode is `LOCKED_CLOSED`, the indicator is off, home-as-up is on, and tapping toolbar navigation triggers `onSupportNavigateUp`. With true: the lock mode is `UNLOCKED`, the indicator is on, and no navigation click listener is set. Switching false then true then false should leave the toolbar in the matching state each time.